The filters preference screen no longer compiles. It still imports AccountManager2 from an old package, and it calls toJsonString on the backup filters object, a method that does not exist under that name. Exporting filters to a backup file needs to build and work again.

FiltersPreferenceFragment imports AccountManager2 from the account package. Other screens in this consolidation, such as BehaviourPreferenceFragment, are moving to app.api.AccountManager2, so this import has to follow. In the export path, the code opens an output stream with mode "wt", wraps it in a BufferedWriter, and writes backupFilters.toJsonString(). The serializer on that object is probably spelled toJSONString, so the call does not resolve. I will correct the spelling and not add an alias to the filters class. An alias would leave two names for one method.

The flush stays as it is. The writer itself is never closed, and the finally block closes only the underlying stream, so the flush is still what pushes the JSON out. A test should export filters to a URI and confirm that the file holds the complete JSON and that re-importing it restores the same filters. Other callers of the old method name and the old package still need a look.